The hourly forecast screen's fragment is hard to read and carries leftovers. The field that holds the time zone id is called dateText, which hides what it actually stores. The RecyclerView local is misspelled as rvHouly. The hour click handler computes a parity value from the current time that nothing ever uses. I want these cleaned up so the names say what they hold and dead code is gone. Behaviour must not change: same padded list, same zone passed to the adapter and the detail dialog, same ad load on click.

Right now, when hours arrive, the fragment copies them into its own list and inserts the first entry again at the head. A 24-hour input therefore gives 25 rows, and rows 0 and 1 hold the same entry. It then parses a zone id from the first hour's date with WeatherUtils.parseZoneId and stores it in a field named dateText. That value goes to hourlyAdapter.setTimeZoneId and later to DialogHourlyDetail.newInstance when a row is clicked. The name dateText is misleading, since the value is a zone id. I'm renaming it timeZoneId. The daily forecast fragment has the same field and the same misuse, so it gets the identical rename to keep the two screens consistent.

In onHourClick there is a remainder of System.currentTimeMillis() modulo 2 folded into a parity int that nothing reads. It has no effect, so it can be deleted outright. The daily fragment's onItemClick has the same dead lines, and they go too. I'm also fixing the rvHouly spelling and inlining the temporary hf variable, because it was only used for the head insertion.

I'm deliberately not touching the duplicated first row, even though it looks odd. The comments document that pos indexes the padded list and that positions 0 and 1 both open the first hour. The adapter probably relies on that layout, so changing it would alter behaviour, which this cleanup must not do.

A test should pin down three things. For N input hours the adapter list has N+1 entries, with index 0 equal to index 1. The zone id given to the adapter matches the one passed to the detail dialog. Clicking position 0 or 1 opens the first hour.